SequenceTexture still looks up sequence definitions through AnimationCache.sequenceStore. The sequence store now belongs to Animator, so this class should use that location. That keeps it consistent with the rest of the code and lets it keep compiling and resolving sequences correctly.

In SequenceTexture, three overrides fetch the sequence definition the same way: isReady, canSkip and canDraw. Each calls get on AnimationCache.sequenceStore with bigSmartId * -659259283 and the byte 16, then returns sequence.isReady((byte) 0). The store is now expected to be reached through Animator, so every one of these lookups needs to point at Animator.sequenceStore. The arguments stay as they are, including the multiplier, whose purpose is unclear. The returned ObjectDefinition2 and its isReady call also stay the same.

I could pull the lookup into a private helper, since it appears three times. But that would change the class's structure for what is only a reference update, so I'll just change the owner in each call. I still need to check that Animator.sequenceStore exists, is accessible from here, and has the same get signature. I should also search for any other AnimationCache.sequenceStore users elsewhere. A test should show that all three methods report readiness from the same definition Animator's store returns.